In the meeting popup windows (edit, add and delete), the view inflated from each popup's layout sits in a local variable called `toolbar`, even though it is the popup's whole content view and not a toolbar. The name misleads anyone reading or changing these classes. Each popup should name this view for what it is, with no change in behaviour.

In `intPopup()`, the edit popup inflates `R.layout.popupwindow_eidt_meeting` into a local named `toolbar`. It passes that view to `setContentView` and then calls `findViewById` on it to get `etRoomName`, `btnCancel`, `btnComfirm` and `back_iv`. The view is really the root of the popup's layout. The name is probably left over from copied code, and the add and delete popups repeat the same pattern. I'm renaming the local to `contentView` in all three so the classes stay consistent. I'm not pulling the shared setup into a base class, because that is a larger change than this clean-up needs.

`contentView` matches the argument name of `PopupWindow.setContentView`. Because the variable is local, it doesn't clash with any field, and nothing outside `intPopup()` refers to it. Every use has to be renamed together: the inflate, `setContentView`, and each `findViewById` call. Missing one would break compilation. Behaviour stays the same, so no new test is needed. A build plus opening each popup once is enough to confirm it.